The shared view contract behind our base screens, MyBaseView, names the message parameter of both showMessage overloads "sg". It reads like a typo and carries into every implementation (BaseActivity, BaseFragment, BaseDialog). The activity's fullscreen setup also uses an awkward local name, coloruiVisibility. These names should read clearly and agree across the contract and its implementations. Behaviour must not change.

Today MyBaseView declares showMessage(sg, seconds) and showMessage(sg). BaseActivity, BaseFragment and BaseDialog each override both overloads with the same "sg" name and pass it to ToastSimple.show, the one-argument form calling the two-argument one with a fixed duration. "sg" is probably a clipped "msg", and it makes the API harder to read. In the status-bar setup, coloruiVisibility holds only the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE flags. It has nothing to do with colour, so uiVisibility is the honest name.

This is a pure rename. The durations, the ToastSimple calls and the window flags are left exactly as they are. In Kotlin, parameter names belong to the callable signature. If an override names a parameter differently from the interface, the compiler warns, and named arguments resolve against the declaration. So I rename the interface and all three base classes together rather than only the activity. Any caller that passes sg = ... as a named argument will stop compiling and needs a search before I finish. Positional callers are unaffected. The local variable never escapes the method. No new test is needed. A successful build, plus the existing message and fullscreen behaviour working as before, is what to confirm.